The app-list adapter uses confusing local variable names. Some locals carry an "m" prefix, which in this codebase usually marks a field, such as the view holder in getView and the package manager and reflected method in the package-size loader. Others are cryptic, such as the filter's oReturn and cS. Anyone reading getView, the filter or the size loader has to stop and work out what each one is. The wanted outcome is clear, descriptive local names in this adapter, matching the same cleanup in the other classes, with the list's behaviour left exactly as it is.

Right now getView stores its row holder in a local called mViewHolder. It creates the holder on first inflation, fills its name, icon, detail, checkbox and info-button views, and tags it onto convertView. On reuse it reads the holder back from the tag. The name makes it look like an adapter field, but it is a local that belongs to one call. The same problem shows up in loadPackageSize, where mPm holds the PackageManager and mGetPackageSizeInfoMethod holds the reflected getPackageSizeInfo method. The filter has a different problem: its result object is oReturn and the lowercased constraint is cS. Neither name says what the value is for.

Nothing here is broken. The need is readability, and consistency with the rest of the project, where the same kind of renaming is happening. AppCache is moving from flag and pm to includeSystemApps and packageManagerClass, and MyPreference from des and eXT to description and onExternalStorage. I want this adapter to follow the same rule: no m-prefix on locals, and names that describe the value. So mViewHolder becomes holder, oReturn becomes filterResults, cS becomes query, mPm becomes packageManager, and mGetPackageSizeInfoMethod becomes getPackageSizeInfo. That last name matches the reflected method's name and the local AppCache uses for the same lookup.

I could also tidy the logic these names sit in. The filter lowercases the constraint into query, then calls toString().toLowerCase() on it again inside the loop. The getView guard on items.size() is also worth a separate look. I'm keeping this change to renaming only, so it is obviously behaviour-preserving and easy to review. Any logic fixes belong in their own change, where their effect can be judged alone.

The one real risk in a rename is shadowing or collision. Before I settle on packageManager, holder, query and filterResults, I need to check that the adapter has no fields with those names. A local packageManager would quietly hide a field of the same name inside loadPackageSize. The anonymous listeners in getView and the IPackageStatsObserver.Stub callback also need a look, to confirm none of them referred to the old names by some path the compiler would flag. The holder is assigned once in each branch of the if/else, so it stays effectively final wherever it is captured. The comments around these spots already describe behaviour, not variable names, so they should not need edits.

Everything else stays as it is. The view IDs looked up, the visibility toggling of the checkbox, and the listener-before-setChecked ordering are untouched, and the comment explaining that ordering still applies. The "0 KB" placeholder, the name format with " V", and the alternate-icon keying by package name stay the same too. So do the filter's case-insensitive substring match against the one-time originalItems snapshot and the reflective invoke with the package name. Callers are unaffected because only locals change and no public signature moves.

For verification, a clean compile is the main check, since a missed occurrence of an old name fails to build. If there is a filter test, it should still show three things. A lowercase query matches labels regardless of case. An empty or null constraint returns the full snapshot. Repeated filtering searches the full list, not the previous result. A getView check on a recycled row would confirm that restoring the checked state does not flip the previous app's selection.